Several methods in the multiroom dialog fragment base class use confusing local names. Locals are named like member fields, for example mSelectedRoute and mGroupID inside getGroupId and the selected-route lookups. A parameter is misspelled as roupId in sendBroadcastActionGroupId. Intents are given vague names like broad and bCast, and there is an awkward inetSocketA. These names mislead readers about scope and make the group-id logic harder to follow. I want the names cleaned up to follow normal Java naming, with no change at all in behaviour, broadcasts, extras or return values.

Today these methods read fine but are named badly. fetchProductInfo takes the route's socket address into a local called inetSocketA. It builds a ProductInfoCallback with it, caches the callback in mDataCallbackCache under that address, and sends a ProductInfoRequest through AsyncSocketManager. getGroupId, getSelectedRouteAddress and getSelectedRouteSocketAddress each fetch the current route from MediaRouteService into a local called mSelectedRoute. getGroupId also keeps a local mGroupID. The m prefix is this class's convention for fields such as mDataCallbackCache and mActivityReference, so a reader naturally assumes these locals are shared state when they are not.

The worst case is in getGroupId. It compares mGroupID against the mapped route's group id and may call sendBroadcastActionGroupId. A reader could easily think mGroupID is a cached field being updated. It is only a value read from the selected route. In sendBroadcastActionGroupId the parameter is spelled roupId, which looks like a typo and hides that it is the group id put into the update_group_id extra. refreshRouteMap names its intent broad, and the broadcast method names its intent bCast. Neither name says what the intent is for.

I'll make it a pure rename inside each method. inetSocketA becomes socketAddress. mSelectedRoute becomes selectedRoute in all three methods. mGroupID becomes groupId. The intent in refreshRouteMap becomes refreshIntent, the intent in the broadcast method becomes intent, and roupId becomes groupId. I considered pulling the repeated current-route lookup into a shared helper, since the three methods nearly duplicate it. That would change structure, not just names, and goes beyond cleanup, so I'm leaving it. Renaming the parameter of a public method is safe for callers because Java parameter names are not part of the call signature.

I have to keep every string literal exactly as it is. That covers the action names refresh_devices and update_group_id and the extra keys uuid_list, route_id and group_id, because receivers elsewhere probably depend on them. The existing comments also stay, including the one saying the map's group id wins and that the uuid list extra is optional. Control flow also stays as it is. The rename must not hide existing quirks either. getGroupId and the two address getters still call isMusicFlow on the current route without a null check. The broadcast method still expects addr to be non-null when the map has routes, as its doc comment says, and still breaks after the first matching route. That untouched behaviour deserves a separate look, not a silent fix here.

One thing needs care. Inside sendBroadcastActionGroupId, the new parameter name groupId must not collide with any other local or field. It doesn't, because that method only declares address, musicFlowRouteEntry, musicFlowRoute, context and intent. In getGroupId, the local groupId sits alongside the method name getGroupId and the route's getGroupId, which is legal and reads clearly. I should also grep for any other occurrence of these old names in the class so I don't leave a reference that no longer compiles.

For testing, behaviour should be pinned and compared before and after. getGroupId should return the mapped route's group id, and send one update_group_id broadcast carrying the matching route's uuid and that id, when the ids differ. When they match it should return the selected route's id with no broadcast. refreshRouteMap should attach uuid_list only when the map is non-empty. fetchProductInfo should cache the callback under the route's socket address. A compile plus these checks is enough for a rename.